Server-response handlers in the truco app implement the same contract under several names and packages. These include tratarResposta, handleStatus, processarResultado and tratarRespostaOnline, and the interface is imported from rede, tarefas or u4. The aim is one shared response-processing interface and one method name, so routing and new handlers stay consistent.

MesaCallback imports ProcessadorResposta from the rede package. It overrides tratarResposta(Mensagem, boolean, String) and switches on tipo, casting alvo to ContextoPosicoesPartida in case 0. Elsewhere the same callback shape goes by other names. LancadorMensagem implements ReceptorResposta and calls processarResultado. The player handlers use handleStatus. EndpointRouter dispatches through handleStatus or tratarRespostaOnline depending on the target. Because the contract has no single home, each caller has to know which spelling a given handler uses.

I'm consolidating on resposta.ProcessadorResposta with the method processarResposta, which matches the Portuguese naming used in most of the code. For MesaCallback I only change the import and the method name. The switch on tipo and its behaviour stay as they are, and the signature order is unchanged. Any code that calls mesa callbacks by the old tratarResposta name still needs a look and must be renamed too. A compile-level check should confirm every implementer now overrides processarResposta. A test should confirm that case 0 still updates the ContextoPosicoesPartida target.